When the game is no longer running and the process comes back only because the reminder alarm fires, no city is loaded. The "commercial buildings ready" notification then never appears, even though the saved city has shops whose profit is ready. The reminder should be decided from the stored city in that case: notify when every running shop's profit is due within the window, and stay silent when profit is still hours away.

Today allProfitIsCollectable walks the in-memory units list. It counts commercials in state 3 and checks whether each profit is ready now or within the given minutes. When the alarm starts a fresh process, units is empty. The loop sees nothing, the count stays at zero, and the "at least one running commercial" condition fails, so no reminder goes out. What I need is a fallback that reads the saved rows from SSActivity.dcm.getObjects() when units is empty. For each row I take its key and check ObjectManager.isCommercial. I skip GoldMine and CurrencyExchangeOffice, since those probably don't produce a collectable shop profit the same way. I keep only rows whose state is "3", then compare profitTimeStamp against now plus minutes, using F.addSeconds on F.getYYYYMMDDHHSS. Any row beyond that horizon returns false at once. A missing stamp reads as 0, which counts as ready.

I put this ahead of the existing loop and leave that loop alone. When units is empty the loop does nothing, so the count from the rows carries through to the final check. The test should clear units and fire the alarm again, expecting exactly one notification. It should then push every stored profitTimeStamp three hours out and expect none. That needs a helper that fires the pending alarm without consuming it.